The ImageR parcel capture has several gaps. The details panel (suggested units, barcodes, type, location, comment, save) is hidden when the camera opens. A captured log's open state ignores whether its type starts out closed. The ImageR banner on the new event log form leads to no capture screen. A capture saved with no event type chosen, for example in test mode, throws while learning courier weights. Each of these should work, and the capture tests should prove it. That includes opening the capture from the form's banner and saving in test mode without a type.

In the capture flow as it stands, the presenter's `occupantsPanelShown` starts as false, so the details layout the test later clicks into is not visible when `OcrCameraVisionFragment` opens. On save, the presenter checks role and type permissions, but it never sets `isOpen` on the log. A log built by the camera therefore keeps whatever default it has, rather than opening the way the type says, as the form's logs do. The courier-weight update runs whenever a tracking number and a detector exist, and its own comment admits that it throws when no type is selected. `ImageCaptureDirection` is a bare `Screen` that no screen in the tree maps to a fragment, so the form's ImageR banner goes nowhere.

The fixes follow from those causes. The details panel starts shown. Just before the permission check, the log's `isOpen` is set to the opposite of the type's `isEventInitiallyClosed`. The weight update is guarded on a selected type, so a typeless save simply skips the learning step. `ImageCaptureDirection` becomes a host fragment that creates `OcrCameraVisionFragment`, which gives the banner a real destination. I could keep the `Screen` and register it somewhere in the navigator. Making it host the capture fragment directly is simpler and matches how other directions are probably built on `AbstractHostFragment`; that still needs a look.

In this test file, the main capture test should first fetch the binding right after opening the tile and assert that `detailsLayout` is shown. That means moving the binding lookup up from where the type picker is used, so the same binding serves both checks. After the first save, it should assert that the stored log is open, since the dry-cleaning type is not marked initially closed. It should also assert that the OCR output text is kept as the two label lines joined by a newline. Together these pin down what the save actually writes, not just which unit and type it chose.

The test-mode test changes more. It currently presets `preselected_event_type_pref` to the dry-cleaning type's local id, which needs a Realm lookup, and then waits until the view model's log has a type. That setup exists only to avoid the typeless crash. I drop it. Only `ocr_test_mode` gets set, and the save runs with no type chosen, which exercises the guarded courier path. The capture is no longer opened from the ImageR tile. The test opens the event logs screen, taps the floating button, asserts the form's first card is shown, and taps the banner. It then takes the shown fragment as the capture. This covers the new direction end to end, with helpers from `EventLogsTest`, so that test class needs its `openEventLogs`, `form` and `shown` helpers reachable here. The file also needs the `FragmentEventLogsBinding` import.

There are edge cases. With no type, the permission check's comment says front desk and maintenance roles fail with no type. The test user is probably not one of those roles, but that is worth confirming, so that test mode still reaches its confirmation. Setting `isOpen` uses a safe call, so a null log is left alone. The rest of the test-mode flow should behave as before: confirmed but not stored, and the text and frame screens opening.

The other suites move with this. `EventLogsTest` gains checks on the close-multiple row toggling, which the callback now mirrors onto the clicked log's row's `checked`, and on blob uploads. `ShiftLogTest` compares stored entries with the server's entries. Those belong to the same round of tightening but do not touch the capture.